When a user saves the current destination as a favorite, the stored entry is a hand-built copy holding only coordinates, remark, address text and id, so any other details on the address are lost. The saved favorite should carry the complete address and stay unaffected by later map edits.

Right now, after showing the success toast, the screen builds a fresh NavigationAddress from mCurrentAddress's longitude, latitude, remark and address, sets the id on it, and passes that to LocalDataManager.collectAddress. The copy is needed, since map taps later change mCurrentAddress. But the field-by-field construction quietly drops whatever else NavigationAddress holds, and it has to be updated by hand each time the class gains a field. I want to save mCurrentAddress.clone() instead, so the copy is complete and still a separate object.

Several things need a check. NavigationAddress probably already implements Cloneable with an accessible clone(), since nothing else is being touched. I also need to confirm that mCurrentAddress already carries the id, because the clone no longer gets setId(id). A shallow clone is fine as long as the fields are primitives or immutable strings. CloneNotSupportedException must be caught; if it is thrown, nothing is saved and only a stack trace is printed, even though the success toast has already appeared. A test should check that the saved favorite matches every field of the current address, including the id, and that it does not change when mCurrentAddress is edited later.